The folder browser fragment, and several sibling list fragments, are written against single-letter support-library names such as `v`, `w.a_2`, `c(...)`, `Q()`, `d()` and `p().a(...)`. Nobody can tell which lifecycle callback or helper each one means, so the code is hard to review or change. It also breaks as soon as the support library's internal naming shifts. Rewrite these fragments against the library's documented public API, keeping behaviour the same: loading the music folder on resume, the artist cursor list, queuing and playing a tapped file, and the error toasts.

Right now `FolderBrowserFragment` extends `v` and implements `w.a_2<Cursor>`, and every override is an opaque overload. `c(Bundle)` sets up the adapter and starts loader 0. `Q()` calls `loadFolder(musicDirectory)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `page_three` once. Three more `a(...)` overloads create the cursor loader, deliver its data and reset it, and a fifth `a(ListView, View, int, long)` handles taps. Inside those bodies, `d()` stands for the host activity, `j()` for a context, `a(R.string.error_file)` for a string lookup, `a(adapter)` for installing the list adapter, and `p().a(0, null, this)` for starting a loader. The import `a.b.g.a.e` is the loader type and `a.b.g.a.d` is the loader being built. What each name means is unclear without chasing it into the library.

That is the real problem. These names are not the stable public surface of the support library. The `@Override` annotations bind to whatever those letters happen to be today. With five methods all named `a`, one wrong parameter type could silently attach to the wrong callback. A library bump would likely leave these classes uncompilable.

I could leave the names and add comments, or wrap them in helpers. Neither removes the dependency on the letters. Instead I'll map each one to its documented counterpart:
- the class becomes `ListFragment` with `LoaderManager.LoaderCallbacks<Cursor>`;
- `c` becomes `onActivityCreated` and `Q` becomes `onResume`;
- the view override becomes `onCreateView`;
- the loader trio becomes `onCreateLoader`, `onLoadFinished` and `onLoaderReset`;
- the tap handler becomes `onListItemClick`;
- `d()` becomes `getActivity()`, `j()` becomes `getContext()` and `a(int)` becomes `getString`;
- `a(adapter)` becomes `setListAdapter` and `p().a` becomes `getLoaderManager().initLoader`;
- the loader built in `onCreateLoader` becomes `CursorLoader`.

Once these are real names, `@Override` actually checks that each method hooks the intended callback.

I want this to be a pure rename, so I'm keeping the edge cases exactly as they are. Loader id stays 0, and the sibling fragments' comments say they use 1 and 2, so there is no collision. The play-error toast keeps the context lookup (`getContext()`) rather than switching to `getActivity()`, and keeps its surrounding try/catch, since that context can be null when detached. `onCreateLoader` still queries `contentUris[1]`. The throwaway artists query that is closed immediately also stays. It looks pointless, but changing it is outside this task. The folder adapter is still built from `displayNames`, so click positions still index `entryPaths`.

The same mapping applies elsewhere. `AlbumsFragment` and `ArtistsFragment` use the same pattern, with `p().b(...)` becoming `restartLoader`, and `a(intent)` becoming `startActivity`. `SearchFragment` extends `android.support.v4.app.g` and uses `u()` for resources. Those need the same treatment so no fragment relies on the letter names, and any remaining ones in the project still need a look. Any stray references to `a.b.g.a.*` imports should go as well.

For verification, compiling is the main check, because every override now has to line up with a real callback. Beyond that, a test should confirm a few behaviours:
- resuming the fragment triggers `loadFolder` and fills the list with folder entries;
- tapping a folder row navigates, and tapping a file row queues and plays it;
- the loader delivers a cursor that reaches `artistAdapter` and is cleared on reset;
- the folder-error toast still appears for an unreadable entry.